The presenters bind their Rx request chains to the view lifecycle through a helper called RxLifecycleHelper. It is imported from a different package depending on the file: `rx`, `util` or `app.rx`. That means several copies of the same helper, or at least inconsistent imports, for one job. ShoppingPresenter is one of the affected classes. The shopping presenter, and the others, should use the framework's own lifecycle-binding utility from the arms library. Then every presenter relies on one shared implementation and the scattered helper references stop being a source of confusion and breakage.

ShoppingPresenter makes three requests: banners, home products and product types. Each chain runs subscribeOn and observeOn on the main thread, runs a doFinally callback, then composes RxLifecycleHelper.bindToLifecycle(mRootView) before subscribing with a LoadingErrorObserver. The helper comes from a bare `rx` package. Other presenters import a same-named helper from `util` or `app.rx`. Some of these may be separate copies. At minimum the import paths disagree, and that is fragile.

The arms framework already provides RxLifecycleUtils in com.jess.arms.utils with a bindToLifecycle(view) method. BasePresenter comes from that same framework. I'm pointing every call site at it rather than consolidating the local helpers into one package. The framework version is the one the base classes are built around, so it is the natural single source. Swapping the import and the class name at each compose call keeps the chains otherwise identical. The schedulers, doFinally callbacks and observers stay as they are.

The one thing to verify is that RxLifecycleUtils.bindToLifecycle accepts mRootView's type. In arms it expects an IView that is also a lifecycle-aware view, and probably throws at runtime if the view isn't one. So ShopHomeView's implementers still need a check. The same replacement has to happen in every presenter that uses the old helper. Once none remain, the local helper classes can probably be deleted, but that needs a search first.

A test should pin down a few things:
- Each request still disposes when the view is destroyed.
- The doFinally hooks still fire.
- The project compiles with no remaining reference to RxLifecycleHelper.